The Robolectric test base only provides a way to open MainActivity for a member and wait until the home feed is loaded. Tests for the group admin screen, the lap screen and the rest of the main screen also need to open the main screen at startup, before the feed loads. They also need to click and read individual list rows the way a user would see them. Without these helpers, each test has to rebuild the setup by hand.

Today startMain stores the token with CommonPreference.setAuthToken, builds MainActivity through Robolectric.buildActivity(...).setup(), and then blocks in waitFor until the feeds RecyclerView has an adapter. Some tests, probably ones covering startup or login behaviour, need the activity as it comes up, without that wait. So I am splitting the token-and-build step into a separate launch(token) and having startMain call it and then wait. The behaviour of startMain stays exactly as it is.

The second need is rows. The new tests click rows in admin_groups (a RecyclerView) and read status text from the bills ListView. Under Robolectric, laid-out children are often missing or unreliable, so I don't want to depend on getChildAt. Instead, row(list, position) asks the adapter for a fresh view. For a RecyclerView it calls createViewHolder with view type 0 and bindViewHolder at the position, then returns the itemView. For anything else it casts to ListView and calls getView with no convertView. Using type 0 assumes these adapters have a single view type, which is worth checking. A fresh row is not the on-screen one, so clicks only work if the adapters attach their listeners at bind time and keep selection state in the data. The tests rely on that when they tick bill_select and then read status again. Those tests pin down ticking, confirming and status updates.